The parser classes (SubShelfParser and others) make their network calls through an unclear helper, c_2.a(Unit), imported from a camera utility package. That ties the API layer to an unrelated dependency and is hard to read. The parsers should call the project's own JSON request helper directly, with the same behaviour.

Right now SubShelfParser launches a coroutine on Dispatchers.IO and calls c_2.a(Unit).callApiForGetMethodArrayReturnMap(url), then passes a non-null result to myCallback and otherwise takes the else branch. The import points into androidx.camera.core.impl.utils, which has nothing to do with HTTP. The class name and the a(Unit) accessor are unclear, and anyone reading the code has to guess what it returns. The methods being called (callApiForGetMethodArrayReturnMap, callApiForGetMethodReturnMap, callApiForPostMethodReturnMap, callApiForDeleteMapReturnMap) probably belong to CommonJSONParser in this package, so I'll build that directly with CommonJSONParser() and drop the import.

Creating a new instance per call rather than keeping a shared one matches how these parsers are already written. It is fine as long as CommonJSONParser holds no state I rely on, which I still need to confirm. The same swap is needed in every parser that uses c_2, including ContinueWatchList, EpisodeDetails, AddSubProfile, the delete parsers, DmsConfig, ForgotPassword, PersonalNavigation, LiveChannel and ChannelNavigation. Callbacks, the null handling and the unscoped CoroutineScope stay exactly as they are. A test should check that a mocked response still reaches myCallback and that a null result still reaches the else branch.